The view binding classes look up the tv_text view through R.ViewIds.tv_text, which is not the standard place where Android exposes view IDs. Each generated bind method should resolve tv_text through the usual ID reference, so the bindings match the rest of the resources and keep working.

Right now bind in this binding class passes R.ViewIds.tv_text to ViewBindings.findChildViewById. It also passes that same reference to getResourceName when the lookup returns null, to build the NullPointerException message. Android puts view IDs under R.id. The ViewIds nested class is unclear to me, and I should not rely on it. Probably it does not exist or does not match what the layouts declare. I am switching both uses to R.id.tv_text. Changing only the lookup would leave the error path referencing a different constant, so both must change.

The same pattern appears in many sibling binding classes, some using an explicit cast and some not. I am changing them all the same way and leaving their logic, casts and messages as they are. Other places that still mention R.ViewIds need a search. A test should bind a layout containing tv_text and get a non-null textView. It should also check that a layout without it throws with a message naming tv_text's resource.